The shared modules that programs like CQAM40C inject have been reorganised. The base Bua3 module, the MU user-info module and the key-code module no longer live where this program expects them, and the base module's data structures now carry descriptive names instead of the cryptic b£1$ds / b£2$ds. As a result, this program no longer builds against the current module layer. It needs to be brought in line so it compiles and keeps the same subfile display behaviour, moving the £rasdi value to and from the UI exchange exactly as before.

CQAM40C injects three reorganised modules: ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It uses the Bua3 module in two subfile-control blocks. Before calling uiaModule.£uia(), each block copies bua3Module.b£1$ds.£rasdi into subfileControl.£rasdi00. After the call, it copies the value back. The MU module is injected as £Mub, and the key module supplies £pagdn for the page-down check.

The module layer has moved on. The base module is now BaseModule in the base package, and its first data structure is exposed as settingsDs. The MU module is now MuModule, still in the MU package. ua3KEY keeps its class name but now lives in the operations package. Other programs such as P5MFP19, Bua3IFVE and Bua3NAV1 are being updated in the same way, so this program has to follow. Otherwise the build fails on unresolved imports and on the missing b£1$ds field.

I want the smallest possible change. I will retarget the three imports, change the declared types of £Mub and bua3Module, and rename b£1$ds to settingsDs at the four use sites. I will keep the field names bua3Module and £Mub as they are. Renaming them would touch every reference in the class for no functional gain. The sibling programs also keep their existing field names, such as bua3Module and mubModule, which keeps the whole sweep consistent and easy to review. I will not add shims or aliases in the module layer to preserve the old names. The other programs already point at the new names, so the old paths are probably gone.

This program only uses the first data structure. The b£2$ds-to-paramsDs rename that Bua3IFVE needs does not apply here, but I'll grep the rest of the file for any b£2$ds use before I finish. £rasdi itself keeps its name inside settingsDs, and so do the key constants I use, such as £pagdn. I'll confirm that by compiling. The other Bua3-package imports, ua3DMS, ua3IFART and ua3IFCIC, stay where they are. The UIA import from LO is also unchanged.

It matters that the round-trip semantics of £rasdi stay identical. The value goes into £rasdi00 before the UI call and comes back after it, in both the WRITE/EXFMT path and the EXFMT-only path. Injection must also resolve to the same singleton-scoped module instance that other programs share. If the container bound BaseModule differently, this program would see a different settingsDs than its callers, and the shared £rasdi would silently diverge. I should check that the binding scope for BaseModule matches what ua3Bua3 had.

For testing, a compile of this program against the reorganised modules is the first gate. Beyond that, a test should drive the subfile control path. It should set settingsDs.£rasdi on the injected BaseModule, invoke the path, and assert two things. First, the value reaches uiaModule.£uiads.£uiad1 through subfileControl. Second, a value returned by the UI lands back in settingsDs.£rasdi. A second test should press page-down, matching keyModule.£pagdn, and confirm that indicator 88 turns on. That proves the relocated ua3KEY still yields the same key code.